Two upgrade test classes each read the orclodipprofilegroup values of the upgraded config entry and sort them before comparing. One copy is a private helper in the DIP config upgrade test, the other is written out inline in the standalone upgrade test. The logic should live once, where both tests can use it.

DIPConfigUpgradeTest has a private static sortedGroups() that fetches UPGRADED_CONFIG_DN from s_servers.directory, takes the orclodipprofilegroup values, sorts the array and wraps it as a list. StandaloneUpgradeTest repeats the same four steps inline. That test works against a local servers instance, not s_servers, so the private helper cannot simply be made visible. I am moving it into the StandIns test helper class, which already holds shared statics such as read, and having it take the StandInServers as a parameter. Both tests can then pass their own instance. Arrays.sort on the returned String[] keeps the comparison independent of the directory's value order. The result stays a fixed-size list backed by that array, which is fine for equality checks.

Both DIPConfigUpgradeTest call sites change to sortedGroups(s_servers), and the private copy goes away. The standalone test's assertion becomes a single sortedGroups(servers) call. StandIns needs the java.util.Arrays import. I should also check that UPGRADED_CONFIG_DN resolves inside StandIns. The expected values stay the same: configset1 and configset2 after the standalone upgrade, defaultgroup after the upgraded-configset item. So the existing assertions themselves confirm that the refactor keeps behaviour.